Each keystroke in the expected-industry search screen (and the matching expected-job search screen) creates a brand-new single-thread pool just to wait 100 ms and then hop back to the UI thread. These pools are never reused and probably never shut down, so typing leaks threads. The delayed search should keep its behaviour without spawning a thread per call.

Right now startSearch builds a new ThreadPoolUtils of type SingleThread with one thread on every call. It schedules a Runnable after 100 ms, and that Runnable only calls runOnUiThread to do the real filtering. The filtering is skipped if the field's text no longer matches the query. So the background thread does nothing useful. It exists only as a timer, and each query creates another one. I can't tell from here whether ThreadPoolUtils ever shuts its executor down, but nothing in this method keeps a reference to it, so it probably lingers.

The UI already has a timer: etSearch.postDelayed with 100. It runs on the main looper, so it needs no new threads and no TimeUnit. The stale-query check still works the same way. I'm keeping the inner runOnUiThread wrapper. It becomes a near-direct call on the UI thread, and keeping it saves me from touching the body. Once the scheduling moves, the ThreadPoolUtils and TimeUnit imports are unused and can go.

ExpectJobSearchActivity has the identical pattern, so I'll change it the same way and update its doc comment.

A test should check two things. Typing quickly triggers only the last matching query. No extra threads appear per keystroke.